MainViewModel still depends on the older notifications PushRegistration. It uses it at startup and again after the user grants the notifications permission. The wanted outcome is that the view model gets this work from the notify2 component instead, through the same constructor slot and the same call points. Startup registration and re-registration after a grant must behave as before, and the generated factory must keep building the view model without a type mismatch.

MainViewModel takes a `pushRegistration` constructor parameter typed as notifications.PushRegistration. It calls `register(viewModelScope, MailChangeHandler(0, this))` in two places. One is during init, right after launching PreloadMailboxTask and before `accountsObserver.perform`. The other is in the NotificationsPermissionRequestResultAction branch, which runs only when `action.isGranted`; a refusal leaves registration as it is. I want the dependency to come from app.notify2.GetPermissionRequestedUseCase. So I retype the parameter and turn both calls into `invoke(viewModelScope, MailChangeHandler(0, this))`. The arguments and the isGranted guard stay the same.

I keep the property name `pushRegistration` on purpose. The factory reads `this.dependencies.pushRegistration`, so renaming the parameter would touch more code than this swap needs. I call `invoke` explicitly rather than using operator call syntax so it still reads like a method call on a field.

The factory passes arguments by position with casts. Its comment warns that the order must match the constructor exactly, and that a provider of the wrong type fails with ClassCastException only when the view model is created. So its cast must become GetPermissionRequestedUseCase and its import must change with it. The DI binding behind `dependencies.pushRegistration` probably also has to provide the new type, and I still need to check that. A test should pin down that invoke runs once on init, runs again on a granted result, and does not run on a refusal.